The select-file screen's binding no longer matches its layout. The shadow element has become a plain view instead of a frame container, and the "replace original" row has become a relative layout instead of a linear one. With the old field types, binding the screen fails or the wrong view types get exposed. The binding must follow the current layout so the screen inflates and binds cleanly.

Right now FragmentSelectFileBinding declares frShadow as a FrameLayout and lnReplaceOrigin as a LinearLayout, and its constructor takes those types. The layout those ids come from has changed: the shadow is probably a bare View used only for its background, and the replace-origin row, which holds cbReplace, is now a RelativeLayout. Whatever finds and casts these children before handing them to the constructor would hit a type mismatch. I also need to check the static bind/inflate code in this class, because any cast there has to use the new types.

I'll change the field and constructor parameter types to View and RelativeLayout. I'll drop the FrameLayout and LinearLayout imports, since nothing else in this file seems to need them, and add the RelativeLayout import. Widening frShadow to View is simpler than keeping a container type the layout no longer has. Callers that used container-only APIs on frShadow, or LinearLayout-specific calls on lnReplaceOrigin, will stop compiling and must be updated. Visibility and click handling keep working. A test should inflate the real layout, call bind, and check that it completes without a cast or missing-id error, with both fields non-null and of the new types.